The transfer-plans screen (FmTransferPlansUp) still depends on helpers that are being phased out. It still calls an older analytics agent, an old dp-to-pixel helper, an old line-route request and an old device-id helper. The neighbouring transfer fragments are moving to the current versions of these in the same sweep. The screen should compile against the current helpers and still behave as before. That means the same analytics event ids and labels, the same layout sizes in dp, the same line lookup when a bus segment is tapped, and the same device identifier sent with the cumulation-wall submit.

Right now the fragment imports StatisticsAgent from the analytics package. It logs clicks in onClick and in toGuide under the event id "v655_transfer_plan", with labels such as "下拉对话框", "步行按钮", "引导按钮" and "补贴关闭按钮". Layout sizing uses AppUtils.dip2px for the 50dp title, the 2dp logo, the 4dp scale (plus 15px) and the 135dp deposit panel. Tapping a bus segment calls ActionDataHelper.requestByLocation with the city and line name. The cumulation-wall check reads AppUtils.getDeviceId. The sibling fragments are switching to MapMobclickAgent, AppUtils.dpToPx and AppUtils.getImei, and to renamed ActionDataHelper methods. So these old calls are probably what would break the build here once the old names go, and this screen simply has not been aligned yet.

I could add thin aliases under the old names in AppUtils and the analytics class so this file compiles unchanged. That would leave two spellings of the same helpers and undo the cleanup the other fragments are doing. I would rather point every caller here at the current names: MapMobclickAgent.onEvent with the same context, id and label, dpToPx with the same dp values, and getImei for the device number. The event ids and labels stay exactly as they are so reporting stays continuous.

The line lookup needs more care than a rename. The replacement, requestRouteByLine, takes one more trailing argument than the old call. I plan to pass null there. I still need to confirm in ActionDataHelper that null means "no extra option" and does not get dereferenced. I also need to confirm that this method requests the route for a line by city and name, the way the old call did for this screen, and not some other query. The existing requestResultCallback has to keep receiving the result in the same shape, or the progress dialog shown just before the request may never be dismissed.

There are edge cases in the helpers themselves. If dpToPx rounds differently from dip2px, the map and panel heights shift by a pixel or so. That matters because setMapShowLayoutParams subtracts several converted values from the height of mMainActivity.main. The comment's worked example (density 3, 1920px screen, 60px status bar, giving 1920-60-150 = 1710) should still come out the same. For getImei, I want to check that it returns the same kind of identifier the cumulation-wall submit expected from getDeviceId. I also want to know what it returns when the identifier is unavailable, since the value goes straight into the Submit2BusAction flow. This file already calls getSubmit2BusAction, so that part needs no change here, unlike FmTransferFragment.

Other screens need the same treatment as part of this sweep. FmTransferFragment, FmTransferPlansUpFragment and FmWantToStationlFragment are already moving to the same names. Any remaining caller of StatisticsAgent, dip2px, getDeviceId or requestByLocation elsewhere still needs a search, so the old names can be dropped without leaving broken references.

For verification, the module should build with no remaining references to the old helpers. A check on dpToPx at density 3 should confirm that 50dp gives 150px, matching the example. Each click path should send the same event id and label through MapMobclickAgent: the transfer-type dropdown, the walk row, the walk submit button, the guide button, deposit close, and toGuide. Tapping a bus segment should issue a line-route request for the current city and that line's name and then dismiss the loading dialog when the callback fires.